Several fields on the quiz state and question objects have names that describe something else. A question's per-question value is called timeLimit, and the slot index for recording asked questions is called hintCount. Rename them so their purpose is clear, with no change in behaviour.

In RandomQuizGenerator, a field named timeLimit is doubled for FILL questions. For other formats it is scaled by choiceCount / 5 when choiceCount is not 5, then clamped to at least 1. The asked question is stored in statsHelper.answers at index state.hintCount. That index is really a running count of questions asked, not hints. The value being scaled is the question's point worth, so I'm renaming it to points. In QuizGame, hintCount becomes questionsAsked. Related misnamed fields get the same treatment: scores becomes entryCounts, roundIndex becomes roundLength, and strikes, maxLives, maxHints, timeLimit and roundSizes get matching names.

This is a pure rename, so the arithmetic stays identical. That covers the doubling, the integer division by 5 and the Math.max floor of 1. Only the name of the field holding the result changes. The scaling comments still talk about time and a "limit"; I'll leave them for now, but they will read oddly after the rename. Every reference has to move together, including QuestionFactory, its Javadoc, and QuizRulesTest, which sets question.points and loops over game.questionsAsked. Other users of these fields in files I haven't checked still need a grep. The existing tests should pass unchanged apart from the renamed identifiers, and that pins down that nothing changed.